The reference data manager exposes the six emergency-health reference lists only through numbered names. The fields are emergencyHealth1Table to emergencyHealth6Table, the getters are getEmergencyHealthList and getEmergencyHealthList2 to 6, and the load callback's error method is onError2. A reader has to memorise which number means diseases, allergies, treatments, transplants, vaccines or history. That makes the edit screens easy to wire to the wrong list. I'd like these fields, accessors, callback parameters and the error method to carry names that say what they hold. Behaviour must not change.

Right now ReferenceDataManager keeps six DAOs in fields named emergencyHealth1Table through emergencyHealth6Table. Their types tell the real story: DiseaseDao, AllergyDao, TreatmentDao, TransplantDao, VaccineDao and HistoryDao, in that order. In the LoadAllCallback.onLoaded override, six List<EmergencyHealth> parameters, also numbered, are iterated and saved into the matching numbered table. The public getters getEmergencyHealthList and getEmergencyHealthList2 through getEmergencyHealthList6 return findAll() from each table. The ReferenceDataCallback interface declares onSuccess and onError2, and the config request's onError forwards to callback.onError2.

The problem is purely one of naming. The DAO types and the per-screen edit activities already use real domain words, but the manager in between flattens them to numbers. AllergiesEditActivity calls getEmergencyHealthList2, for example, and nothing at the call site shows that 2 means allergies. onError2 is unclear too: it reads like a second error variant rather than the error path for reference-data loading. I want the manager's vocabulary to match the DAO types and the activity names. The fields become diseaseTable, allergyTable, treatmentTable, transplantTable, vaccineTable and historyTable. The getters become getDiseases, getAllergies, getTreatments, getTransplants, getVaccines and getHistories. The callback method becomes onReferenceDataError.

I'm choosing a plain rename over a single map keyed by type, or one generic getter that takes an enum. The code already has one distinct DAO class per category, and callers each want exactly one list. A keyed lookup would add indirection without removing any of the six DAOs. The getter names also mirror the existing EmergencyHealthManager accessors the activities call alongside them: getAllergies, getDiseases, getVaccines and so on. That symmetry makes each loadItems method read consistently.

The main risk is the mapping order. Each number has to go to the right category: 1 to diseases, 2 to allergies, 3 to treatments, 4 to transplants, 5 to vaccines, 6 to histories. Since the DAO types are fixed in the declarations, I follow those. The onLoaded parameters are positional, so renaming them to diseases, allergies, treatments, transplants, vaccines and histories keeps the same slots and changes no data flow. The actual field order is set by the Callbacks.LoadAllCallback declaration and whatever ApiClient passes in, and that isn't touched here. The loop variable stays emergencyHealth, which is fine because each element is still an EmergencyHealth.

Callers have to follow. The six edit activities (Diseases, Allergies, Treatments, Transplants, Vaccines and Histories) switch to the new getters. ConnectionActivity implements ReferenceDataCallback, so its override becomes onReferenceDataError. Any other implementer of the interface will stop compiling until it is renamed, which helps find them, and I'll search for remaining onError2 and getEmergencyHealthList references. The getHealthMap1 to getHealthMap6 methods on EmergencyManager have the same numbered-name smell. I'm leaving them for a separate pass to keep this change focused.

Since behaviour shouldn't move, a test should check that each getter returns what its DAO stores. After onLoaded runs with distinct lists in each category slot, getDiseases should return the disease items, getAllergies the allergy items, and so on through getHistories. That catches any swapped mapping. Another check should confirm that a config error still reaches the callback through onReferenceDataError, with the same ErrorCode passed through.